Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until the app's answer appears and fails after 15 seconds. The copies have already drifted apart. The tests should share one definition so the waiting behaviour stays consistent and is fixed in one place.

IMActivityTest has a private generic await(Supplier<T>). It loops, idles the main looper through shadowOf, and returns the supplier's value as soon as it is non-null. Otherwise it sleeps 20 ms and calls fail with "no answer from the app" once 15 seconds have passed. RegisterFlowTest has a near-identical copy. ProfilesFlowTest's copy has drifted: it re-sets the interrupt flag instead of throwing an AssertionError, and it fails with a different message. I'm moving the RegisterFlowTest/IMActivityTest version into one shared public static helper in the test sources. Each class then imports it statically, which keeps every call site unchanged.

Once this class no longer needs them, I can drop its fail, Looper and Supplier imports. shadowOf stays because other code in the class probably still uses it. For ProfilesFlowTest, taking the shared version changes behaviour on interrupt and changes the failure message. That seems acceptable, but I'll check it. No new test is needed: the existing flows should pass unchanged with the shared helper.